When the anomaly load runs for more than one firewall, an anomaly of one device can list rules that belong to another device. The rules an anomaly shows are gathered through the anomaly-to-rule link table, and with two devices loaded those links mix. Anomaly reports and the anomaly JSON then show wrong or foreign rules. Each device's anomalies should list only that device's rules, however many devices are loaded, even when two devices carry the same configuration. The existing single-device result must stay the same, and a test should guard the multi-device case.

The loader test today has one case, coveredRuleIsAnAnomaly. It empties the relevant tables, builds a small FortiGate configuration inline, and runs it through FwConfigMgmt.deleteExistingAndProcessLatestConfig and processResultsAndPopulateIntoDB. It then calls Loader.loadRules for the fixed RID and checks that AnomalyDetails holds exactly "Shadow:Rule 2 is shadowed by rule 1;". Everything runs against that one RID, so nothing checks how anomalies of two devices sit side by side.

The fault is in how the rules of an anomaly are resolved. The anomaly JSON reaches a rule by joining AnomalyDetails to AnomalyRuleDetails on AnomalyPK, then to RuleDetails on RULEID. Nothing in that path filters by device. If two devices' anomalies end up with colliding keys, the join hands one device's anomaly the other device's rules. My guess is that the key is built from something device-independent, such as rule position or anomaly type, but where it is assigned is the code I still need to read. The requirement is that anomaly keys are unique per device.

To test this I need to load the same configuration for more than one device. So I move the configuration text and the parse, populate, cleanup and loadRules calls into a private static load(Long rid), and both tests call it. The existing test keeps its AnomalyDetails assertion unchanged, just after load(RID). Duplicating the long FortiGate text in a second test would only invite drift.

The new test, eachDevicesAnomaliesListOnlyItsRules, empties the same tables plus AnomalyRuleDetails, so stale links from earlier runs cannot mask or fake a collision. It then loads RID and RID + 1 with the identical configuration. Identical input is the harshest case: rule names, positions and anomaly types all match, and only the device tells the anomalies apart. For each rid it selects the distinct RuleDetails.RID reachable from that device's AnomalyDetails rows through AnomalyRuleDetails. It expects exactly that rid, written as rid followed by a semicolon. The query uses a PreparedStatement with setLong rather than string concatenation, so that import is needed.

I deliberately join the way the anomaly JSON does, on AnomalyPK and RULEID only. Adding an RID condition on RuleDetails would make the test pass while the real lookup stays wrong. The check also catches the opposite failure: a device whose anomalies resolve to no rules gives an empty string, not rid plus a semicolon. One more case to keep in mind is that loading the second device must not delete or rewrite the first device's anomaly or link rows. deleteExistingAndProcessLatestConfig is keyed by rid, but whether the anomaly cleanup is scoped to the device still needs checking.

The production fix belongs in the code that assigns anomaly keys or writes AnomalyRuleDetails rows; this test only pins the outcome. It should confirm that each device's anomalies resolve to its own rules and no one else's, and that the single-device shadow result is unchanged.